The agent life-cycle service, and several sibling RMI services, track their lifecycle with bare integers: 2 for running, 3 for refreshing from persistence, 4 for terminated. Readers have to lean on comments to decode them, and a mistyped number would compile silently. I want every lifecycle check and transition in these services to use the platform's named service states, so the intent is visible where the code runs. Behaviour must not change at all: the same states are set and tested at the same points, and waits and aborts work exactly as they do now.

Today the life-cycle service sets and reads its state with literals. The constructor that skips persistence calls setState(2). ctorHelper calls setState(3) when persistenceIsOn() is true and setState(2) otherwise, and then binds to the registry. The persistence callback returns to 2 only once both myPrsSpptIsDone and myPrsSpptIs2Done are true. In secure mode the restore path polls the verifiable naming service, waiting while its getState() is not 2, with a wait that doubles. Both refresh loops check getState() == 4 before each record and return early if it matches. None of this is wrong in behaviour, but the meaning of each number lives only in comments. A slip such as a 3 where a 2 belongs would pass the compiler.

I will replace each literal with the matching named state: Running for 2, Refreshing for 3, and Terminated for 4. The important point is that these names must be exactly the values the service manager and the other services use. Otherwise the cross-service wait on the naming service's state could spin forever, and the abort on termination could never fire. I still need to confirm where these names are declared and that they resolve in this class through AbleBasicService or the service interface, and not through some local field with the same name. I am choosing the platform's names over private constants in this class, because the wait loop compares against another service's state, so both sides have to share one definition.

The same literals appear in the logging, eServer job, verifiable naming, verifiable directory and persistence services. I will convert those in the same pass so that no service is left half-migrated. Several comments in this file still speak of "state 2" and "state 4", for example around the naming-service wait and the per-row abort. I may leave them, since they still describe the same values, but they could now be reworded to use the names.

Because this is meant to be a pure rename, a test should first check that Running, Refreshing and Terminated equal 2, 3 and 4. It should then check the transitions. Without persistence, the service reports Running right after construction. With persistence on, it reports Refreshing until both tables have reported, and only then Running. Setting Terminated partway through a refresh should stop the loop, leaving the rows already processed in place.